The send-record view model, along with several other asset and trade screens, calls shared utilities in the `com.microsoft.clarity.ma` package through names like `e0` and `m2`. Those names say nothing about what the helpers do. A reader has to open the helper to learn that one formats dates and times and the other checks whether a list is empty. We want these helpers referred to by descriptive names everywhere they are used, with no change in behaviour, so the call sites can be read and maintained.

In this view model, `e0` supplies the current time for the "to" parameter through `F(System.currentTimeMillis(), null)`. It also formats the status range string by calling `z` on the "from" and "to" values, each cast to Long. `m2.a(coins)` decides whether to repost the cached coin list as an ArrayList copy or fetch the list from the repo. None of this logic needs to change. The problem is only that the class names give no hint of their purpose.

I am giving the classes meaningful names, `DateTimeHelper` and `ListEmptyChecks`, and keeping the method names `F`, `z`, `a` and `H` as they are. That keeps the change mechanical and reviewable. Renaming the methods as well would multiply the touch points across many callers in one step. Because this is a package-wide rename, every importer has to move together. That includes the spot account statement view model, the fund-record, send-record and account-statement filter dialogs, and a large Java trade screen. Those files also use other helpers that are getting names at the same time, such as `TextHelper`, `LanguagePack` and `RiseFallRateFormatter`. Any importer I miss will fail to compile, so I still need a project-wide search for the old names.

No edge cases change. The `params["from"] as Long` cast still depends on filter times being stored as Long, exactly as it does now. A test should pin the behaviour that must not move. The default "to" equals the current-time helper's output, and the status text shows both ends of the range joined by " - ". A non-empty coin cache posts a copy without calling the repo, and an empty cache triggers the request.